BlockInfoTask and CardBlockInfoTask each carry their own copy of the same key ordering, shorter keys first and then alphabetical, so numbered keys follow their numbers. Both tasks should share one definition so the ordering cannot drift apart.

BlockInfoTask sorts the matched keys in earmark with an anonymous Comparator. It compares by length first and falls back to compareTo when lengths are equal, so a key ending in 10 comes after one ending in 9. CardBlockInfoTask sorts its tabs list with a character-for-character copy of that comparator. Having two copies means a fix in one can silently miss the other. I'm placing a single package-private static comparator on CardBlockInfoTask and pointing both sorts at it. I'm not making a new utility class, because these two tasks are the only users and they sit in the same package.

In BlockInfoTask this is just a swap, plus removing the Comparator import that no longer gets used. The ordering itself does not change, so behaviour should be identical. A test should sort keys like "a10", "a9", "a2" and "b1" and check that the shorter ones come first and that equal lengths fall back to lexicographic order.